The popup offering a booster for watching a video looks up its item through the inventory accessor, which now holds the player's equipped-boost slots rather than item definitions. It should read the item definition from the shared item catalog, so the "Out Of …" title and the granted reward both use the right item.

Two places in WatchVideoBoosterScene call GameData.getInstance().getInventory() and treat the result as a GameData2 to call getItem(itemIndex). The first is setItem, which builds the "Out Of " + name title and centres it. The second is the video onComplete callback, which passes the item to the garage player's useItem(…, true) and then calls back(). Elsewhere, getInventory now returns an Inventory used for slot state (getSlotOf, equipBoost). Item entries are read through getItemCatalog().getItem(13), as in BoosterRecommendationScene. So these two lookups point at the wrong object and must move to the catalog. Keeping an item lookup on Inventory would blur the split between slot state and definitions, so I won't do that.

Both call sites need the same switch, or the title and the reward would come from different sources. There is no bounds check on itemIndex, and it must be set by setItem before the video completes. That stays as it is. I should confirm that GarageScene.getPlayer() still exposes useItem(Item, boolean). A test should check that setItem(i) shows the catalog item's name. It should also check that completing the video hands that same catalog item to useItem with true before returning.